If the screen rotates while the date picker is open on the add-odometer screen, picking a date fails or does not reach the new screen. Dates should survive rotation and be written with a two-digit day, like 2026-03-05, so they match the expected format.

Right now SelectDateFragment is a non-static inner class of ActivityAddOdometer. onDateSet calls populateSetDate directly on the enclosing instance. When the activity is recreated during rotation, the framework restores the DialogFragment through its no-arg constructor. It cannot do that for an inner class, and even if the fragment lived on, it would still point at the destroyed activity. I'll make the fragment static and reach the current activity through getActivity(), cast to ActivityAddOdometer. That always resolves to the live host after recreation. Keeping the inner class and passing a callback would hit the same restore problem.

populateSetDate already pads the month with "-0" when it is below 10, but the day is written raw. So the 5th comes out as "2026-03-5". I'll pad the day in both branches the same way. The test should open the picker, recreate the activity while the dialog is up, and set a day below 10. Then it should check that the new activity's field shows the fully padded date.